When entering a delivery's length, width, height and weight, a value like "1.5" or a number too large for an int crashes the screen with a NumberFormatException. Only emptiness is checked today. The user should instead get a message that these four fields must be whole numbers, and the app should not crash.

Right now the submit path checks only that the four fields are non-empty. It then hands Integer.parseInt of the length, width, height and weight text straight to mPresenter.commitEldaTia together with orderId and address. The comment there already admits that parseInt accepts only a plain integer string. Decimals, stray characters and values above Integer.MAX_VALUE therefore throw NumberFormatException, and since nothing catches it, the activity crashes.

The smallest fix is to wrap the four parses and the commit call in a try/catch for NumberFormatException and show a toast, "长宽高和重量须为整数", through ToastUtils.show, the same way the earlier emptiness checks probably report problems. Validating each field one by one would let the message name the bad field, but one combined message is enough. It also keeps all four parses together, so commitEldaTia runs only when every value parses. A test should cover "1.5", an overflowing value and a normal integer: the first two show the toast and never call the presenter, and the integer commits as before.